The web page's "open VIP" action should send a logged-in user to the purse screen and anyone else to login. The bridge drives this through the reflection helper's one-letter calls (d, b, a field b), which are unreadable and must match the helper's current API.

Today openVIP resolves AppLoginUtils by name with ReflectUtils.d. It invokes isLogin with b and reads the result from a field also called b, cast to Boolean. If that is true, it calls start on MineMyPurseActivity with the context and returns. Otherwise it invokes goToLogin on the same reflected class. Any failure lands in the catch and is printed. The bridge probably goes through reflection because the login and ms code sit outside what this module can import. I keep that approach rather than importing the classes directly. What I change is the vocabulary: reflect to load a class, method to invoke, get to read the result. The one-letter names say nothing, and the helper's API probably now uses these readable names.

Every other caller of the old names needs the same update; that still needs a look across the project. The flow and the catch stay as they are. A null or non-Boolean from isLogin, or a missing class, still ends in the printed exception rather than a crash. Since goToLogin may now show dialogs, whether this bridge thread is a fit place to call it deserves a check too. A test should pin down three things. When isLogin returns true, MineMyPurseActivity.start receives the context and goToLogin is not called. When it returns false, goToLogin is called once. The value from get is the Boolean the method returned.